The newbie-guide method in the home fragment is named as though it guides the user through levels. What it actually does is walk the user through buying a pet, closing the shop and claiming. Rename it so the name says what it does, which makes the guide flow easier to follow and maintain.

The method `showLevelGuide` builds `GuideOptions` around the pet shop's buy button, with the `guide_pet_shop_buy` layout. Its Javadoc describes the sequence as buying a pet, then closing the shop, then claiming. Nothing in it concerns levels, so the name misleads anyone looking for the pet-shop onboarding. The fix is a plain rename to `showBuyPetGuide`. The signature stays the same: anchor view, buy `TextView`, close `ImageView` and index. The body is not touched either.

The caller is the adapter binding code. It calls the method when `newbieFlag` equals "Yes" and `pos == 0`, and that call site has to switch to the new name. I need to search the project for other references, such as other classes, reflection or layout callbacks, because the method is public final. This is a pure rename, so I expect no change in behaviour. A quick check that the guide still appears for position 0 with the newbie flag set is enough.